The Hutlon lock activities switch on SDK events using bare numeric codes such as 1, 2, 3, 11 and 1240. Readers cannot tell which event each branch handles, and the code silently breaks if the SDK renumbers events. Make the handlers readable by naming the events.

In the temp-password result screen, CallbackHandler switches on msg_id. Cases 1, 2, 3 and 11 all go to checkOffilneStatus. Case 1240 calls getNewestPinAndRefresh to fetch the newest pin and leave the screen if it is no longer valid. Nothing in this file says what those numbers mean. The same magic numbers appear in the other Hutlon activities. CLib already exposes named constants for these events: UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_LOGIN_ERROR and SAE_HTLLOCK_PIN_REPLY. I'll switch on those names rather than adding local constants or comments, so every screen shares one source of truth.

This must be a pure rename. Each constant has to equal the literal it replaces, which I still need to confirm in CLib, because a mismatch would silently reroute events. Java switch labels must be compile-time constants, so the CLib fields need to be static final primitives. Where CLib isn't already imported, I add the import, as the user-manage screen needs. A test should confirm that each constant equals its old number and that the result screen still reacts to the pin-reply event.